The map screen for choosing a single location (SelectFriendsMap) talks to Play services location through opaque single-letter names. It implements `f.b`, `f.c` and `d`, holds an `f` client, and calls methods such as `a`, `b` and `c`. Nobody reading or changing this code can tell what it does without looking up each name, and the sibling map screens have the same problem.

I want the location client, its callbacks, the location request settings, and the start/stop of updates expressed through the library's public, readable API. Runtime behaviour must stay exactly as it is today.

Today SelectFriendsMap implements three unclear interfaces, `f.b`, `f.c` and `d`, alongside the maps callback `e`. In `buildGoogleApiClient` it builds its client with `new f.a(this)` and chained `.a(...)` calls. It adds `com.google.android.gms.location.e.a` as the API, finishes with `.b()`, then calls `mGoogleApiClient.b()`. Once connected, it creates a `LocationRequest` and calls `a(1000L)`, `b(1000L)` and `a(102)`. The nearby comment makes clear these are the interval, the fastest interval and balanced power priority. Only when fine location is granted does it call `e.b.a(client, request, this)`. Elsewhere, `e.b.a(client, this)` stops updates, and `onDestroy` follows that with `mGoogleApiClient.c()`.

The code works, but every one of these names hides its meaning. I can read it only because the surrounding comments explain the intent. Matching the calls to the library's public names gives this: the client type is `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, and the listener is `LocationListener`. The request setters are `setInterval`, `setFastestInterval` and `setPriority`. Starting and stopping go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. Connecting and tearing down are `connect()` and `disconnect()`, and the API token is `LocationServices.API`. This is probably also what lets the project build against the published Play services artifacts rather than depending on these short aliases.

I am choosing a plain name-for-name substitution over restructuring anything. The overloaded `a` on `LocationRequest` is the risky spot. `a(1000L)` takes a long and `a(102)` takes an int, so they are different setters. I map them by argument type, not by name. The two `e.b.a` overloads split the same way. The three-argument form with the request starts updates, and the two-argument form stops them. I keep the explicit casts in the builder chain so its shape stays recognisable, even though they are now redundant. I also keep the literal `102` rather than swapping in a named constant, so the values stay identical.

Several things deliberately stay as they are. These include the maps types `e` and `c` and the `mMap.c().d(true)` call, the `a_2.b` permission check, and the Volley aliases `p`, `k` and `u`. All of them are equally unclear, but renaming them is a separate step and would widen the risk. The comment about the `UPDATE_INTERVAL` constants not being applied stays accurate, because I still pass `1000L` directly. The permission guard around the request is unchanged, so without fine location the screen still gets no fixes. The null check on `mGoogleApiClient` before removing updates also stays.

The same substitution must happen in the other map screens that share this pattern: FindPlacesActivity, MyFriendsActivity and probably others. Otherwise the codebase ends up mixing two spellings of one API. FindPlacesActivity casts the API token to `com.google.android.gms.common.api.a`, so there the cast becomes `Api`. MyFriendsActivity uses fully qualified names, and I keep that style there. Any other class that still implements `f.b`, `f.c` or `d`, or calls `e.b.a`, still needs a look.

A test should pin down behaviour rather than names. After connecting with fine location granted, updates are requested with a 1000 ms interval, a 1000 ms fastest interval and priority 102. Without the permission, nothing is requested. In the method around line 416, updates are removed whenever the client is non-null. In `onDestroy`, updates are removed and the client disconnected, even if no fix ever arrived. A compile of every map screen is the first check.